Three fields in GameWorld have names that mislead about what they hold. `checkTable` holds the 1-based equipment part numbers behind the paper-doll slots on the status screen. `portraitSlots` is the cache of 20×20 item icons cut from the item sheet. `namedPortrait` is that item sheet itself. Anyone reading the equipment tab or the item-list drawing code gets the wrong idea of what is being looked up or drawn. Rename these fields everywhere they are used, including comments and test comments, so the names say what they hold. Behaviour stays exactly the same.

Today the equipment detail tab (statusTab 8) in GameScreen works as follows. paintScreen clamps detailCursor to the range of `checkTable`. It then walks that table slot by slot, subtracting one from each value to index `equippedItems`. For each equipped item it lazily cuts a 20×20 icon from the "items/img" sheet into `portraitSlots` and draws it on a later frame. The input handler also uses `checkTable[detailCursor]` when building the list of owned items whose type matches the selected slot. In ScriptRunner, `loadItemImage` fills `portraitSlots` from `namedPortrait`, which it loads as the "items/img" sprite frame. Both item-list renderers draw from `portraitSlots` too. None of this has anything to do with portraits or generic checks. The names describe the wrong concepts.

The fix is a pure rename. `checkTable` becomes `equipmentParts`, because its values {1, 3, 6, 9, 8} are equipment part numbers, and the paper-doll loop already treats them that way with its "- 1". `portraitSlots` becomes `itemImages` and `namedPortrait` becomes `itemSheet`. There is a real portrait field, `portraitImage`, in the same class, so keeping "portrait" in the item icon names invites confusion. I considered adding a small accessor that returns the icon for an item id and handles the lazy cut. That would change control flow: the paper-doll path notes that a freshly cut icon is not drawn until the next frame. Folding that into a helper could quietly start drawing it on the same frame. I want no behaviour change here, so I leave that structure alone.

Everything that touches these fields has to move together. In GameScreen that means the detailCursor clamp, the slot loop, the item filter in the input handler, and the lazy icon cache. In ScriptRunner it means the two list renderers and `loadItemImage`, including the branch that nulls the sheet and calls System.gc. In GameWorld it means the declarations. The comments also name the old identifiers: the LEFT/RIGHT note about paintScreen clamping, the "1-based equipment part numbers" note, the filter comment, and the comment in StatusMenuTest about the paper doll's first slot. They should be updated so no stale names remain. I still need to search the rest of the project for other references, since a Java rename only compiles if all of them are updated.

Edge cases do not shift. The array sizes stay the same: 100 icon entries and the five-element part table. The clamp still uses the table length minus one. Note that the LEFT/RIGHT handler keeps detailCursor within 1..3 while UP and DOWN are unbounded, and paintScreen is what clamps it. That stays as is.

`loadItemImage` mode 2 still indexes the sheet at id * 20. The paper-doll path still loads its own frame through loadSpriteFrame rather than using the cached sheet. I keep both as they are.

For testing, the existing StatusMenuTest path is the right check. Open tab 2 and press FIRE, then confirm statusTab is 8. Press UP twice and confirm detailCursor clamps to 0, then press FIRE again on the weapons slot. That should pass unchanged. Ideally it also checks that the item list built for that slot only contains owned items whose type equals `equipmentParts[0]`. Beyond that, a clean compile is the main confirmation that no reference was missed.